The native OMID viewability state is held in a type called UrlHolder. Its fields are misleadingly named: url holds the OMID JS, videoElements holds verification resources even for display ads, and displayElements holds obstructions. I want names that match what these fields actually carry, so the session-building code says what it means.

NativeDisplayViewability builds a session only when viewState is a UrlHolder. It passes UrlHolder.url as the OMID JS to createNativeAdSessionContext and converts videoElements into verification scripts. The naming is the whole problem. For a display ad, "videoElements" is plainly wrong, and "url" hides that the value is script content. I'll add a NativeRenderingState subclass of RenderingState with a nullable omidJs, and rename RenderingState's videoElements to verificationResources and displayElements to obstructions. Subclassing keeps the omidJs field off the shared base.

The renames ripple outward. VideoViewability gets the same type check and field changes, and its oddly named local customData becomes omidJs. NativeAdRenderer's init helpers and startOmsdkSession move to the new type, as does NativeViewabilityService's constructor, while addObstructionViews in ViewabilityServiceProvider and OmidSessionTracker's endSession and addFriendlyObstructions pick up the obstructions rename. Any other UrlHolder users still need a look. Behavior should stay identical. The existing OmViewabilityTest native video case should build the new state with omidJs and verificationResources and still record load, impression and media events.